In the KYC step 1 international dialling code picker, the pre-selected country code is created with a selected flag but no code id. Any later lookup by id fails for that entry. The selected entry should carry its code id like every other entry, and still show as selected.

The loop over the codes builds a PickerAdapterItem for each entry. For most entries it uses the constructor that takes the description, the code value and the code id. When the entry's id matches kycInternationalCodeId, it uses a different constructor that takes a boolean selected flag instead of the id. That leaves the selected item with no itemId. Anything that reads the id back, such as submitting the chosen code or matching it again when the picker reopens, probably gets nothing for the default choice unless the user picks again.

The fix I want keeps the flag constructor and sets itemId on the new object before adding it to the list. I'm not adding a new constructor that takes both values, because that would touch the adapter class. This depends on itemId being a writable field whose type accepts getCodeId(); I still need to confirm that. I'll also update the comment above the branch so it no longer says the selected item lacks a code id. A test should check that the selected item has both the selected flag and the matching code id, and that items that aren't selected are built exactly as before.